The screen click listener still calls members that the rest of the app no longer uses for the passport UI. The auth SDK accept button goes through a generic submit call. Captcha and identifier clicks are reported through an older interactions object. The registration shortcut reports a "phone" event rather than a registration one. The registration track is built from older user, source and session fields. These clicks should drive the same view-model actions, analytics reporting and track fields as the other task click listeners. That keeps the project building and keeps analytics for these screens consistent.

Today, action 2 casts the target to AuthSdkFragment and calls viewModel.onSubmit(). Action 4 calls it.interactions.onNextClick() on the CaptchaFragment before the input is checked. Action 5 calls interactions.onEvent(DomikEvent.phone), builds a RegTrack from the current AuthTrack, and passes uid, accountSource and sessionHash into the slots after the stage. The sibling listeners already follow a different pattern. They treat the fragment's viewModel as AuthSdkViewModel and call onAcceptClicked(). They report through statefulReporter (reportNext, reportMessage with DomikStatefulReporter.Message). They fill the RegTrack tail with masterAccount, authSource and unsubscribeMailing. This file is the one left behind, so I bring it in line with those rather than inventing its own wording.

For action 2, the fragment's viewModel seems to be typed as a base class, so I cast it to AuthSdkViewModel before calling onAcceptClicked(), the way the other listener does. For action 4, the replacement keeps the documented behaviour: the next click is reported before the captcha text is read, so an empty captcha is still recorded. The empty-input branch that posts a local error stays as it is. For action 5 the reported message becomes registration, not phone. That matches what this button starts and what the flow listener reports. I leave the other RegTrack arguments and the `true` flag to the router untouched. The imports change to match: DomikStatefulReporter and AuthSdkViewModel come in, and DomikEvent goes.

A test should click action 2 and check that onAcceptClicked is called on the view model. It should click action 4 with an empty captcha and check that reportNext is still recorded and that authorizeByPassword is never called. It should click action 5 and check that the registration message is reported. It should also check that the router receives a RegTrack at the REGISTRATION stage carrying the current track's masterAccount, authSource and unsubscribeMailing.